The color picker opens with the wrong hue, saturation and brightness for the starting color. The values that seed these controls are not HSV values, so the preselected position does not match the color passed in. The picker should open showing the given initial color.

Right now ColorPickerLayout fills `hsv` from ColorToHsl.toRgbArray(initialColor), then reads indices 0, 1 and 2 as hue, saturation and brightness to seed the remembered states. Going by its name, that helper returns RGB components, so red, green and blue end up in the hue, saturation and brightness slots. Even if it returned HSL, HSL lightness is not HSV brightness. Either way the initial selection is off for most starting colors. I'll compute real HSV by passing initialColor.toArgb() into android.graphics.Color.colorToHSV and writing the result into a fresh FloatArray(3). That function gives exactly the hue, saturation and value layout the comment already describes. Using it means adding the toArgb import.

I'm keeping the remember semantics as they are. The comment notes that only the first values seed state and that a later initialColor is ignored. The array is still rebuilt on every composition, which is harmless. A test should check that an initial color such as pure red seeds hue 0, saturation 1 and brightness 1. It should also check that a mid gray seeds saturation 0 and a brightness that matches its value, not its lightness. Hue comes out in degrees from 0 to 360, so I still need to confirm that the hue control expects that range.